The ordered-dish list adapter class is getting a new name, and every place that casts to it or imports it still uses the old one, so the project no longer compiles. The observer callback that refreshes the ordered-dish list needs to follow the new name so that list refreshing keeps working.

In ObserverCallback, kind 4 casts the incoming value to DeskDetailInfo, then casts target to OrderedDishAdapter and calls notifyDataSetChanged so the ordered-dish list redraws. The comment in OrderRefreshCallback says this adapter is what it passes to kind 4 after fetching the desk again. Now that the class is called HandlerHolder, the old import and cast no longer resolve. Java has no type alias. The class is final, so a subclass under the old name is not possible either. The only clean fix is to update the import and the cast to HandlerHolder. The behaviour stays the same: it still only calls notifyDataSetChanged.

The same rename runs through several other places. These include OrderRefreshCallback, BackgroundTask's default branch, QuantityDialogHelper, UiMessageHandler's default branch, OrderedDishesActivity's dishAdapter field, CallbackDispatcher and the reason-pick thread. A search for any leftover OrderedDishAdapter reference still needs a look.

A test should check two things. First, the project builds. Second, firing kind 4 with the activity's adapter as target refreshes the list without a ClassCastException.